The home page remote-call interface still imports its response type, API name, and version annotations and request params from the old lib.arch network library. The other mall API interfaces are being moved onto the shared gallafen net adapter. This one should follow, so every mtop interface depends on a single networking stack.

Right now the home page interface gets ApiResponse, ApiName, ApiVersion and RequestParams from lib.arch.base.library.network.remote.core. The sibling API interfaces are being repointed to com.gallafen.arch.netadapter.retrofit and com.gallafen.common.mtop.RequestParams, so this file stays tied to a library that is being dropped. I import the adapter's base Response under the alias ApiResponse. That way the method signatures and their annotation usages keep compiling unchanged, which is the same aliasing the other interfaces use, and it saves me a rename across every return type.

RemoteCall and BodyParams have no counterpart I've chosen yet, so they stay on the lib.arch imports for now. That means this file still depends on the old library. Mapping them, maybe to Post or Params as the other files do, needs a separate look. I also need to confirm that the new ApiName and ApiVersion accept the same arguments the methods pass today. A test should check that each method still resolves to the same mtop API name and version and that it still sends its body params.